The image-editor Robolectric tests each carry their own private copy of the same polling helper. It sleeps and idles the main looper until a condition holds, with a fixed cap of several hundred iterations. The copies are duplicated across test classes, and each class also has to import BooleanSupplier just for it. The goal is one shared way to wait on background work in these tests, used the same way everywhere and with a consistent, shorter upper bound. A stuck wait should then fail promptly at the following assertion and not hang for a long time.

Today ImageMultipleEditActivityTest defines a static idleUntil(BooleanSupplier). It loops up to 600 times while the supplier is false, sleeping 50 ms and then idling the main looper on each pass. The multi-image editor tests use it four times. They wait for the first page to become editable, for the editor to start finishing after "done", for the Graffiti module to appear on page 0, and for the graffiti overlay to have segments. ImageMultipleEditActivityRefactorTest carries an identical copy for its own waits. Across the two classes the helper is duplicated, and its worst case is roughly thirty seconds of sleeping before the test gives up.

The shared test support under com.taobao.tixel.magicwand already gives these tests ProgramDriver; the media picker test imports it. I'll route the waits through ProgramDriver.idleWhile with a limit of 3000, probably milliseconds. I still need to confirm the unit and that it idles the main looper between checks, as the old loop did. I'd rather call the shared driver than hoist idleUntil into some base class. Every test module can already reach the driver, and the wait logic then lives in one place.

The shape changes from "until" to "while", so each predicate has to be negated carefully. page.isEditable becomes !page.isEditable, and editor::isFinishing becomes a lambda on !editor.isFinishing(). The Graffiti check becomes !containsKey("Graffiti"). The segments check is the one to get right. The old condition was "non-null and non-empty", so the negation is "null or empty", keeping the null guard on the left side of the ||. In the refactor test the same rewrite applies. A STATE_LOADED equality becomes inequality, a null progress dialog becomes non-null, a positive child count becomes zero, and an instanceof check gets wrapped in a negation.

There are two edge cases. If the condition already holds, idleWhile should return without waiting. If it never holds, the wait must simply end, not throw. Each call is already followed by the assertion that states the expectation, such as assertTrue(page.isEditable), assertTrue(editor.isFinishing()) or assertEquals(1, strokes.getSegments().size()), and that assertion gives the readable failure. That pattern stays as it is.

With the helper gone, the BooleanSupplier import goes from both classes. The shadowOf and Looper imports stay, because the tests still idle the main looper directly elsewhere. After the change the same tests should still pass within the shorter bound. That confirms decoding, the done/finish path, and reopening with the saved graffiti all complete within about three seconds under Robolectric. If any of them is slower, I'll look at the work rather than raise the limit.